The binding class for the subarea form calls helpers that are written as fully qualified but unimported names: resources.DrawableResources.getDrawable, adapters.ImageBindingAdapter.setImageDrawable and adapters.TextBindingAdapter.setText. The rest of the binding code is moving to the standard androidx data binding adapters and AppCompat resource loading. This class should do the same, so that it uses the same supported helpers as its siblings. That way the action icon, action visibility and the name and title texts keep binding as they do now.

In executeBindings, when bits 0x38 are dirty, the class chooses ic_refresh_double_arrow or ic_add based on isWorkspaceSelected. It loads the drawable through resources.DrawableResources.getDrawable with the icon's context and sets actionVisibility to VISIBLE or GONE. Further down, it hands that drawable to adapters.ImageBindingAdapter.setImageDrawable. It writes workspaceTitle and workspaceSubtitle through adapters.TextBindingAdapter.setText, under masks 0x31 and 0x39. These are inline package-qualified references to project-local helpers. The sibling bindings are switching from adapters.TextBindingAdapter (one of them imports it from app.adapters) to androidx.databinding.adapters.TextViewBindingAdapter, and they already load drawables with AppCompatResources.getDrawable. This file is the outlier.

I plan to import AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter, and call them by simple name. The signatures line up: getDrawable takes a context and a resource id, setImageDrawable takes an ImageView and a Drawable, and setText takes a TextView and a CharSequence. The drawable is still loaded from this.icon's context, so theme resolution stays the same. I'll keep the dirty-flag masks and the visibility expression exactly as they are; only the callees change. The sibling files also rename app.attachments.BindingAdapters methods, for example setImageResourceId to setImageResource, and I still need to look at whether this file calls any of those elsewhere.

I'm inferring that TextViewBindingAdapter.setText skips the write when the text hasn't changed, and that may differ from the old helper. A test should toggle isWorkspaceSelected and check two things: the icon drawable switches between the two resources, and actionButton's visibility flips between VISIBLE and GONE. It should also update the title and subtitle, including null values, and check that nameView and titleView show them.